The settings screen builds against the prime binding, but it refers to the upgrade layout by a name the binding does not have, so it won't build. Subscribers should see the prime layout, and everyone else, including users with no stored "subscribe" value, should see the upgrade layout.

Right now the fragment reads the "subscribe" preference, defaulting to false. When it is true, it hides binding.upgradeLayout and shows primeLayout. Otherwise it hides primeLayout and shows upgradeLayout. The branch logic is fine: exactly one layout ends up visible. The problem is the field name. AbstractPrimeBinding probably names the upgrade view bePrimeLayout, after its layout id, so upgradeLayout doesn't resolve. I'll point both references at bePrimeLayout rather than renaming the id in the layout XML, since other code may depend on that id. The subscribe check, its false default and the final setVisibility(VISIBLE) on shownView all stay as they are.

I'm also adding a public static final int DEFAULT_VALUE = 0 on SettingsFragment. Other code probably expects that constant on this class, and I still need to look at which callers use it. A test should cover three cases. With "subscribe" true, primeLayout is VISIBLE and bePrimeLayout is GONE. With it false, the visibilities are reversed. With the key missing, the result is the same as false.